The studio card takes its icon, title and description from `PurposeOfUse`. It reads them through field names that no longer fit that model's naming. The model's fields are being renamed, so the card has to read the renamed fields. It must still build and show the same icon, title and description as now, with the same styling and layout. Without this, the card breaks as soon as the model changes.

Right now the card's content lambda reads three fields from `this.$studio`, a `PurposeOfUse`. It passes `iconRes` to `t1.b_2.a`, which probably resolves a painter, and hands the result to `p0_2.a` together with the 8 dp start-padded `iconModifier`. It passes `titleRes` and `descriptionRes` to `w7.a_2.H`, which probably resolves a string resource. Those strings are then drawn by `r7_2.b` in the title and description styles. The fields on `PurposeOfUse` are being renamed to `image`, `disc1` and `disc2`, so every read here has to follow.

I am doing a straight rename at the call sites. I could leave the old names in place as aliases on the model, but that would keep two names for the same data. The rename is one coordinated move across the codebase. The step model is changing the same way: `RedBorderButtonContent` now reads `secondaryButtonText` in place of `redBorderButtonText`. I still need to search the project for any other readers of `iconRes`, `titleRes`, `descriptionRes` and `redBorderButtonText`. Any of them that survives will stop compiling.

Nothing else in the card changes. The 16 dp `spacing`, both text styles, both colours, the 4 dp description padding and the column measure setup are all unchanged. Only the source of each resource moves to the new field. A test should render the card for a known `PurposeOfUse` and check that it shows the expected icon, title text and description text. That pins down that `disc1` feeds the title and `disc2` feeds the description, not the other way round.